The full scoreboard interactor is hard to read because of misspelled and misleading names. The wickets list is called `wicketses`, the bowling list is `boewlingList`, and the method that builds the fall-of-wickets row is called `getFollowOfWickets`. Inside that method the card being built is named `didNotBat`. The dismissal text in the wicket-description method sits in a variable called `sout`. Rename these so the names say what the values are, as part of a wider spelling cleanup in the project. The scorecard rows, their order and their text must come out exactly as they do now.

The interactor builds the full scorecard in a fixed order. It loads the innings wickets into the field `wicketses` before `getBatsManInfo`, because that method walks the list to mark each batsman "not out" or to attach a dismissal string from `getWicketInfo`. It reads the bowler rows into `boewlingList` before the extras card, since `getBowlerInfo` is what totals byes, leg byes, wides, no balls and overs. It then appends batting, extras, did-not-bat, the bowling heading, the bowlers, and finally the card from `getFollowOfWickets`. Nothing here is broken. The names are misspelled or describe the wrong thing, which makes the ordering comments harder to follow.

The worst case is inside the fall-of-wickets method. The local card is named `didNotBat` even though its type is set to `FALL_OF_WICKETS`. The name was probably copied from the did-not-bat builder and could easily mislead someone changing either one. I'll rename the method to `getFallOfWicketsCard` and the local to `fallOfWicketsCard`. The field becomes `inningsWickets`, which matches its element type, and the bowling list becomes `bowlingList`. In `getWicketInfo`, `sout` reads like a leftover print statement, so `dismissal` says better what each branch builds.

I'm keeping this to renames. I could also have restructured the long if/else chain over `WicketType`, or fixed the strings such as "handle Ball" and "hit Wick". That would change the text users see, and it is out of scope for a naming cleanup. The same holds for the odd ordering dependencies: the comments explain them, and reordering the calls would risk the extras totals and the out markers.

A few spots need care. The null guard in `getInningsExtraCard` replaces a null wickets list with an empty `ArrayList` before calling `size()`. It has to refer to the renamed field, or the "wkts" count in the total-score string breaks. `getFallOfWicketsCard` declares a local `battingSquad` that shadows the field of the same name on purpose: the comment says the field has had every batsman removed by then. I'll leave that shadowing alone and only rename the wickets loop variable source. The method is private, so renaming it touches only the call in the card-building method. The field is package-visible, so I still need to search the package, including tests, for any reads of `wicketses`.

The other files in the same sweep get matching spelling fixes. Those include `getNonStriker`, the `teamId` parameters, `ballContext`, the tournament accessors and the FAQ lists. Anything that calls the renamed public methods, such as `getNoStriker` or the presenter's tournament getters, has to be updated in the same pass, or the build fails. The compiler catches those, but reflection or string lookups would not, so it's worth a grep.

Tests should pin down that the output is unchanged. A scorecard built from fixed squad, bowling and wicket rows should give the same card order, with fall of wickets last. The total-score string should keep its shape: with 120 runs, 5 extras, 3 wickets and 20.0 overs it should read " 125 (3 wkts, 20.0 Ov)". A test should also cover the null-wickets case, where the count reads 0 wkts. For the dismissal text, one case per wicket type is worth having, including stumped with no fielder, which prints "st " followed by a newline and the bowler.